When the app is launched inside the test harness, screens that bind to the DLNA renderer or cast service never reach a working service, so a phone push cannot be tested end to end. Binding in the harness should connect to the real, running service, just as it does on a device.

Today StartApp seeds the default address list and then launches the package's launch intent. No service is registered with the shadow application, so a bindService call probably connects with a null binder. LivePlayActivity now binds DLNARendererService when it is created, and its rendererConnection simply returns on a null binder. As a result castListener is never set and pushed media cannot reach the live screen. I could stub a binder, but the point is to exercise the real renderer. So before the launch I build each service with Robolectric.buildService, call create, and register its own onBind result through setComponentNameAndServiceForBindServiceForIntent. The component is the app plus the service class.

I do this for both DLNARendererService and DLNACastService in one loop, because the cast side is probably bound the same way. Registration has to happen before launch, since binding happens in onCreate. The new DlnaCastTest sets DLNARendererService.port to 0 and StartApp does not, so the port the service listens on here still needs a look. A test should show that the launched live screen's rendererService is the created service and that a pushed URL plays.